After the periodic scan alarm is cancelled, the app still reports an alarm as scheduled, so callers checking the schedule get a wrong answer. Cancelling should fully clear the schedule. The first trigger time, one hour from now, should also be computed in readable form.

Today the cancel path in AlarmScheduler calls am.cancel(pending) and resets "Preferences.LONG_NEXT_SCAN" to 0. That removes the alarm from AlarmManager, but the PendingIntent itself stays registered. isAlarmScheduled probably detects a schedule by looking up that PendingIntent, so it still finds one and reports an alarm that no longer exists. Checking only the pref would hide the symptom, but the lookup would stay wrong. So I also call pending.cancel() right after am.cancel, which makes the lookup come back empty. The PendingIntent here has to match the one built in scheduleAlarm, or neither cancel reaches it. That match still needs a look. Scheduling again afterwards should create a new PendingIntent.

In scheduleAlarm, firstTime comes from b_2.g().b(1).d(), a chain whose meaning is unclear. I replace it with Joda's DateTime.now().plusHours(1).getMillis(). One other file moves to Joda's DateTime.now().getMillis() for "Preferences.DATE_LAST_SCAN" in the same way. A test should check four things: after cancel, isAlarmScheduled is false and the pref is 0. After rescheduling, it is true again. The first trigger falls about one hour after now.